The code that stores a subscription plan change mixes cryptic single-letter calls on the preferences editor with readable ones. For example, expiresAt is already written with set, while the plan and the latest-seen timestamp use c and f, and clearing the expiry uses d. This makes the block hard to review. It should use the editor's named read, write and remove calls throughout, and behave exactly as it does today.

Today the block reads the previous plan with editor.c(planKey) and writes the new plan with editor.f. It does the same read-then-write with c and f for latestSeenAt, and clears expiresAt with editor.d when no expiry arrives. A few lines away, expiresAt is written with editor.set, so the same MutablePreferences object is used through two naming styles in one lambda. That is the whole problem: a reader has to guess that c means get, f means set and d means remove. I want every call to use the descriptive names. I won't add comments explaining the letters or wrap them in local helpers, because that keeps both vocabularies alive. Before switching I still need to confirm that get, set and remove on MutablePreferences really take the same key type, n37, and have the same semantics as c, f and d. They probably do, since set is already called here with a key of that class.

Nothing else in the logic should move. The casts to String and Long, the lapse-flag rules for yearly-to-none and for changes to yearly or lifetime, and new Long(max) all stay as they are. Tests should pin the behaviour on both sides of the rename. A stored latestSeenAt of 1700 with an incoming 1500 keeps 1700. A missing stored value means a non-negative seenAt is written. A null expiresAt removes the key. Going from yearly to none sets the lapse flag. The plan read back through SubscriptionKeys.read should match what was written.